When the UPS admin address (field 4108) or the SMTP user (field 4105) is hidden in the mail settings, the stored value is never put into the field. Saving then overwrites or clears it. Hidden fields should keep their configured value through a save.

Right now the mail panel calls UPSAdmin.setText(configData.getMailUPSAdmin()) and SmtpUser.setText(configData.getSmtpUser()) only inside the branch that runs when the field is not in configData.hiddenFields. For a hidden field, the text component is created and positioned but stays empty. The comment I'm adding says save() writes these fields back, so a hidden field writes back its empty text and the stored admin address or SMTP user is lost. I also want to check whether checkChanged compares these fields. If it does, a hidden field would count as changed every time.

I'll move both setText calls ahead of the hidden check, so the components always hold the stored value. Enabling, tooltips and add() stay inside the branch, so a hidden field is still not visible. I considered skipping hidden fields in save() instead. That would spread the hidden-field logic across more methods, while filling the field keeps load and save symmetric. One case to handle: if the getter returns null, setText(null) leaves the field empty, the same as before. A test should hide 4108 and 4105, load stored values, save without edits, and confirm both values are unchanged.